When turning on the Huawei push message setting fails, the error toast can show the wrong error. A later or concurrent failure can overwrite the shared error code before the posted UI runnable runs. The toast should always report the code from the failure that triggered it.

Right now onFailure stores the incoming code i into the field errocode. It then posts a runnable to the UI thread that reverts the switch with onSetMsgListener(!status) and calls showErroToast(errocode). The runnable reads the field only when it actually runs. If another callback writes errocode before then, the toast shows that other value and not this failure's code. The field can also be read from a thread other than the one that wrote it, with nothing ordering the two.

I will capture i in a final local named code and pass that to showErroToast inside the runnable. That ties each toast to its own failure. I leave the errocode assignment in place, since other code probably reads that field and still needs a look. A test should fire two failures back to back and check that each toast gets its own code.